When copying user data between media, or between tracks, in the non-duplicate (non-replace) mode, the native copy receives a mode value that does not match the intended merge code. The call probably fails or behaves unpredictably. Merge mode should work the same way for Media and Track.

Both `copyUserDataToMedia` and `copyUserDataFromMedia` pass a mode to `CopyMediaUserData`. The duplicate case uses 1919970403, which reads as the four-character code 'rplc'. The other case uses 1835361639, which looks like a four-character code with its third byte wrong: 0x65 where 0x72 is expected. It is probably meant to be 'merg', which is 1835364967. The native layer likely rejects the unknown value, and `StdQTException.checkError` throws, or the value is misread. The `Track` pair passing modes to `CopyTrackUserData` has the identical constant, so I am fixing all four call sites together.

Pulling the value into a shared named constant would be tidier. But a literal swap keeps this a minimal correction and matches the existing style. The duplicate/replace value stays unchanged. A test should copy user data in merge mode, in both directions, for media and tracks. It should assert that no exception is thrown and that entries already at the destination are kept alongside the copied ones.